The gathering-info screens subscribe to the generic RefreshEvent2 bus event, whose name says nothing about its purpose. Any unrelated post of that event can trigger a reload of the gathering list. The screens should react only to refreshes meant for gathering data, without changing when they reload.

Right now the CRM GatheringInfoActivity has a main-thread @Subscribe method, gatheringInfoEvent, that takes RefreshEvent2. It calls presenter.loadMoreGatherings() when event.getType() is 0. The DMS screen of the same name has a matching subscriber that switches on event.getCode(). Because RefreshEvent2 is a catch-all type, its name doesn't show that these screens care about it, and it couples them to whoever else posts it. I'm moving both subscribers to a dedicated GatheringRefreshEvent in the same sdk event package. I'm not adding a filter field on the shared event, because a distinct type lets the bus do the routing. The type-0 and code-0 checks stay as they are.

The posting sites also have to change. I still need to find every place that posts RefreshEvent2 for gathering refreshes and switch it, or these screens will go silent. The new class probably needs both getType and getCode, since the two screens read different accessors. A test should pin down three things: a value of 0 reloads the list, other values do nothing, and a posted RefreshEvent2 no longer reaches these screens.